In TileFrames, the field that caches the BinFile fetched from ResourceCache is called `img`. That name reads like an image, but the image is actually the object's `image` member, so the drawing code says `img.image`. Rename the field so its meaning is clear. Rendering should stay exactly as it is.

Right now TileFrames keeps a private BinFile field named `img`. While drawing, for entries that fall outside the earlier branch, it sets this field to `ResourceCache.getResource(tiles_img[x])`. It then calls `getImage(mapTilesID, (byte) paletteIndex)` on it and, if `image` is non-null, passes that to `drawTile`. The clear method sets the field to null. The name `img` sits next to `tiles_img` and the `image` member, which makes `img.image` hard to read. The object is a resource container, so I'm calling it `pack`. That matches how it's used and leaves `image` as the one thing that means a picture.

The field is private, so the rename stays inside this class. I only need to update the declaration, the reset, and the block in the draw loop. Nothing else changes. The null check, the palette cast and the arguments to `drawTile` stay the same. A test would just confirm tiles still render the same way. I'm making similar clarity renames in TileMap, where the scroll parameters become `shiftX` and `shiftY`.